The binding for the automated trip suggestion card fills its six labels through `b.i.b.g_2.j0`. The name is opaque, so a reader cannot tell that it only sets text on a TextView. The card's label binding should go through the standard data-binding text setter. The card should show the same labels as it does today.

In `SuggestionItemBinding`, when `bindDirtyFlags` is non-zero, the code writes the actual distance, distance, from-date, route name, to-date and vehicle labels into `labelOne` through `labelSix` by calling `g_2.j0`. The class and method names say nothing about what the call does. Every other use of `j0` in the binding classes passes a view and a text value, so I read it as the TextView text setter. The clearest fix is to call `TextViewBindingAdapter.setText` directly and import that in place of `b.i.b.g_2`. Keeping the old helper and adding a comment would leave the name unclear.

The same swap applies across the other binding classes: the trip report, insurance card, route details, route card and view-trip bindings. Otherwise `g_2` stays half-used. I still need to check whether anything else calls `g_2.j0` before the helper can go. A test should bind a suggestion with sample labels, and also a null label, and assert that each of the six TextViews shows the matching text.